ScrollTextView still casts each font lookup from the activity manager's font hash to Typeface, even though the lookup already returns that type. The redundant casts clutter the code and trigger compiler or lint warnings. They should go, with font loading behaving exactly as before.

In two places ScrollTextView parses a font spec split on "~". The first piece becomes a "fonts/" key, and the typeface is fetched with activityManager.getFontHash().get(fontTextType). The second and third pieces give the size and style. Each fetch is wrapped in an explicit (Typeface) cast. That cast only earns its place if the map is raw or typed to Object. I expect getFontHash() to be declared with Typeface values, which would make the cast redundant, but I still need to check its declaration. If it returns a raw map, removing the cast breaks compilation, and the fix would belong in the getter's signature instead.

Assuming the map is typed, I only drop the cast at both sites and leave the key building and integer parsing as they are. Nothing else in the file needs to change. A missing key still yields null either way, so behaviour is unchanged. A clean build with no new warnings is the real check. An existing font-loading test, if there is one, should still pass.